The gift panel's hook methods have names that do not match what they do. In GiftFragment, the hook that runs when the user is not logged in is called "dismiss requested", the red-packet click hook is called "recharge done", and the gift-info loader is a vague "content hook". In GiftContentFragment, the selection hook is called "loading toggled" and the send-count hook "page changed". `buildDots` also has a parameter with an odd character in its name. Anyone overriding these hooks, as the chat screen does, is easily misled. I want names that describe each event, with behaviour unchanged.

GiftFragment exposes empty package-private hooks that subclasses override. The one called on every "not logged in" path is `onDismissRequested`. Those paths are the recharge button check, the login check before sending, the empty uid/sid checks before paid and free sends, and the server replies for an unlogged user. In ChatFragment its override calls `loginRequiredListener.requestLogin()`, so it is a login prompt, not a dismissal. The fragment calls `dismiss()` itself just before the hook. `onRechargeDone` is invoked from `onPacketClicked`, which is the red packet, and nothing about a recharge completes there. `onContentHook` is what `loadGifts` delegates to, and the chat override starts the gift-info timer service. Each name points a reader at the wrong event.

GiftContentFragment has the same problem. `onLoadingToggled(true)` fires when a gift is picked or when the first gift is selected by default, and the override swaps the give button's background. So it signals a selection, not loading. `onPageChanged(1)` resets the send count after a new pick, and the override stores it in `giftCount`. The `buildDots` parameter has an unclear name containing a non-ASCII letter. It is just the list of dot views.

I'll rename everything in place to describe the event: `onLoginRequired`, `onRedPacketRequested`, `requestGiftInfo`, `onSelectionChanged`, `onSendCountChanged`, and `dots` for the parameter. Bodies and call order stay the same. `onSendFailed()` still comes before `dismiss()` on the send paths, and `dismiss()` still comes before the hook. I'm not adding new methods beside the old ones or keeping deprecated aliases. These are package-private, so every override lives in the same package and can move in one step. Old and new names together would also make it unclear which one to override. The parameter names `synchronizing` and `loading` on the selection hook remain as they are.

The main risk is a subclass I miss. Java won't complain about an override that lacks `@Override`. It just becomes an unrelated method, and the base's empty hook runs silently. ChatFragment's inner overrides and GiftFragment's inner GiftContentFragment subclass carry `@Override`, so the compiler will catch those. I still need to search the project for every override and caller of the old names, including other gift panel hosts, probably in the live-room screens.

A test should pin the behaviour through the new names. With no logged-in user, tapping recharge or send dismisses the panel and reaches `requestLogin`. Clicking the red packet hides the face panel. `loadGifts` starts the timer service with "com.cn.get.gift.info.base". Picking a gift sets the send count to 1 and gives the button the orange selector. Calling `buildDots` twice should leave only the latest set of dots.